The bottom strip is supposed to take the colour of whichever bar registered most recently, but it sometimes shows an older bar's colour instead. With several bars registered, the strip should always use the latest one's colour. When that bar unregisters, it should fall back to the one registered before it. Otherwise the strip visibly mismatches the content above it.

`BottomStrip` keeps its registrations in a `mutableStateMapOf<Any, Color>` and reads `color` as `bars.values.lastOrNull()`. The comment says "last inserted value wins", but a snapshot state map does not promise insertion-ordered iteration. It is probably hash-based, so the last value is effectively arbitrary once there are two or more keys. I'll switch to a `mutableStateListOf` of key/colour pairs. A list keeps order explicitly and stays observable by snapshot readers of `color`, so I don't have to build ordering on top of a map.

`set` has to look up the key's index first. A null colour removes that entry if it is present. An unknown key is appended. A known key with a different colour is replaced in place, so a recolour doesn't move it to the end. An unchanged colour still causes no write, which keeps the promise in the doc comment. A key that is removed and registered again goes to the end. Lookup is linear, which is fine for a handful of bars.

A test should register A then B and check that the strip shows B. It should then recolour A and check it still shows B. Removing B should give A's colour, and removing everything should give null.